The remote replay viewer starts the remote search screen with the bare request code 5 and checks for the bare result code 9 when it returns. Nothing explains what these numbers mean, and they can drift out of sync with the codes the search screen and other recorder screens use. The request and result codes should come from one shared, named source, with no change in behaviour.

Right now `RecorderRemoteReplayGLViewerActivity` opens `RecorderRemoteSearchActivity` through `startActivityForResult(intent, 5)`. Its `onActivityResult` reads the year and other time extras only when `requestCode == 5` and `resultCode == 9`. Those literals only work because the search screen probably sends 9 back. If either side changes its number, the replay quietly stops reacting to a search, and nothing fails at compile time. The other recorder screens do the same thing with their own bare values, for example `setResult(12)` and `setResult(2)`. I'm moving all of them onto named constants in the project's existing `TiveConstant` class so each code is defined once.

I'm keeping the same numeric values and only swapping the literals for names, so behaviour doesn't change. The request code used in `startActivityForResult` and the one checked in `onActivityResult` have to be the same constant. `RecorderRemoteSearchActivity` should still be checked to confirm it returns the same result constant rather than its own literal. A test should confirm that a search result coming back with the expected result code still delivers the time extras to the replay screen.